The view binder for SubmitOrderActivity, like the other activity binders, refers to ButterKnife's nested Finder and ViewBinder types with a dollar-sign name (ButterKnife$Finder). That is not how Java source names a nested type. The binders should refer to these types by their proper names so they compile against ButterKnife.

SubmitOrderActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<SubmitOrderActivity>, and takes a ButterKnife$Finder in bind. In source, a nested type is written with a dot, as in ButterKnife.Finder, so these names probably do not resolve. I import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, then use the short names Finder and ViewBinder in the implements clause and the bind signature. The other option is to import only ButterKnife and write ButterKnife.Finder everywhere. Short imports keep the signatures readable, and I use the same form in every binder.

The body of bind stays the same: findRequiredView and castView calls with the same ids and field descriptions. The $$ViewBinder class name stays too, because ButterKnife probably looks the binder up by that exact name at runtime. UserLoginActivity, UserReceiptAddAddressActivity and UserReceiptAddressActivity binders need the same fix. A build that compiles these binders, plus one activity binding its views, is the check that matters.